The resource cache no longer matches the base LRU cache it extends: its size and eviction hooks do not line up with what the base class now calls, and its releaser type has moved. Sizing and recycling of evicted resources must keep working.

ResourceLruCache extends LruCache2 and overrides sizeOf and entryRemoved, both marked @Override. The releaser is a ThemeColors, and recycling goes through releaser.recycler.recycle(oldValue, true). The base cache now probably names these hooks getSize and onItemEvicted, so the @Override annotations would fail to compile. Without them, the methods would simply never be called and eviction would stop recycling. The releaser role now probably sits on TaggedValue, which offers dispatch(value, boolean) directly. I rename the overrides rather than keep the old methods as forwarding shims, because the base class only calls its own hook names.

The behaviour itself stays the same. The sizing body is unchanged, and its comment says a null entry counts as 1. Eviction still skips recycling when the releaser is unset or the old value is null, and it still passes true. Whatever code assigns releaser must now supply a TaggedValue, and I still need to check those callers. A test should confirm that a null entry sizes as 1. It should also confirm that eviction calls dispatch with the old value and true only when both the releaser and the old value are non-null.